The host block details panel, like several other settings panels, builds its bordered "Timeout" group through a class and methods whose names are unclear, such as constructing an ab and calling bj(0) and up(). The field is already declared as a BorderedPanel, but nothing at the call site says what those calls do. I want these panels to create and configure their bordered groups through the BorderedPanel type with descriptive method names, so the layout code can be read and maintained. The on-screen layout must not change.

Right now timeoutSlider is declared as a BorderedPanel but created as a new ab("Timeout"). It is configured with bj(0), and the timeout label, timeout field and range label are added to whatever up() returns. The comment above the timeoutLabel bounds also names up(), and it explains that those bounds are relative to that inner container and not to this panel. Nothing about this is broken. The trouble is that the names say nothing about their purpose, and the same pattern repeats in ManualBlockEditPanel, ManagementAccessPanel and both SNMP panels.

I plan to construct BorderedPanel directly and to call setOption(0) where bj(0) is used now. Components go into getContentPanel() instead of up(). I am not wrapping the cryptic calls in local helpers in each panel, because that would leave the unclear API as it is and copy the fix into every panel. Renaming at the type level fixes every caller in the same way. For this to compile, BorderedPanel probably needs to be a concrete class with a String-title constructor, and it needs setOption and getContentPanel with the old behaviour. That has to be confirmed in the class itself. The other panels also need setTitle and the margin and inner-spacing setters. Any remaining references to the old names, including comments such as the one in SnmpTrapEventsPanel that still mentions up(), still need a look.

The main risk is placement. timeoutLabel at (5, 0), timeoutField at (158, 0) and timeoutRangeLabel at (263, 0) only make sense inside the content container. So getContentPanel() must return the same inner panel that up() did, and I will update the comment to match. A test should check two things: after construction, those three components have the content panel as their parent, and the group keeps its bounds of (10, 153, 438, 70) with the "Timeout" title.